The item binding classes look up their child views through a small in-house helper. Each lookup needs a hand-written cast to the widget type, and different files call it by different method names. That is noisy and easy to get wrong. It also ties every binding to a utility that duplicates what the standard AndroidX view-binding library already provides. The photo item binding, along with the status card, event item and onboarding form bindings, should use the standard library lookup instead. Their behaviour must stay the same: each required child is found, and the binding fails when any one is missing.

In PhotoItemBinding4.bind the code walks eight resource ids in a fixed nesting order: a PhotoView, a RoundedConstraintLayout, a PhotoCollectionView, three TextViews and two plain Views used as dividers. Each lookup goes through ViewFinder.findView and is cast explicitly, except the dividers, which are never cast. Each result is checked for null before the next id is set in i. Other bindings call the same helper as findChildViewById, so the helper's API is inconsistent across files.

I want every call to go through the AndroidX ViewBindings.findChildViewById. It is generic in its return type, so the target variable's declared type drives inference and the explicit casts go away. A wrong widget type still fails with a ClassCastException at the assignment, just as the cast did. The divider lookups for View need nothing special. I am choosing this over keeping the helper and only tidying its method name, because the library class is the standard one bindings are expected to use. The nesting, the order of ids and the constructor argument order stay exactly as they are, which matters because the three TextViews map to fields purely by position.

I still need to check whether ViewFinder.findView behaves the same as the library call. The library version probably searches only the children of the given view and returns null for a non-ViewGroup root, so any binding that relied on matching the root itself would change. The viewbinding artifact has to be on the module's classpath. Once the other bindings are migrated, the old helper may have no remaining callers, which also needs a look. A test should inflate the layout and check that each field holds the expected child in the right slot. It should also check that removing any single required child still makes bind fail with that child's id.